Binding a project has no test for the case where the server session ends after the user picks a project in the bind dialog, so the chosen project's scans can no longer be fetched. What should happen is clear. No reconnect attempts are configured, so the user is asked straight away with an error dialog. If they cancel it, the bind job finishes with a cancelled status and does not hang or keep retrying. I want a test that pins this down so a later change cannot quietly break it.

As I understand BindProjectJob, it opens the BindProjectDialog, waits for the user to select a row in its table and press "Bind", and then fetches that project's scans from the server. Judging by the SCAN_RECONNECT_ATTEMPTS preference, a failed fetch probably retries a configured number of times before it reports the failure in a dialog the user can cancel. None of the existing tests in BindProjectJobTest make the fetch fail after a project is chosen, so this path has no test. I don't plan to change production code unless the new test shows the job misbehaves.

To cause the failure at the right moment, I end the session from inside the dialog handler. The handler selects the first table row, calls fixture.server.getStore().logout(fixture.sessionId), and only then fires the "Bind" button. The selection succeeds, and every request after it fails. Ending the session before the dialog opens would be wrong, because then the project list itself would probably fail and I would be testing a different path.

The answering follows the existing pattern. A self-rescheduling Runnable runs on display.timerExec every 50 ms and walks shell.getShells(). A shell that contains a Table is the bind dialog. Any other shell is treated as the error dialog, and the handler presses its button labelled IDialogConstants.CANCEL_LABEL. Setting SCAN_RECONNECT_ATTEMPTS to 0 in the plugin preference store makes the error dialog appear at once, so the test stays fast and does not rely on retry timing.

Cleanup matters more than usual here because the test damages shared state. In the finally block I cancel the timer with timerExec(-1, answer[0]) so it cannot fire into later tests. I restore the preference with setToDefault and dispose the shell. Because the fixture's session is now logged out, I stop it and create a fresh ServerFixture, so later tests in the class get a working session. One edge case still needs a look: the handler assumes every shell without a table has a Cancel button. If some other shell opens, such as a progress dialog, find may come back empty, so I should check what find does when nothing matches.

The test should pin down a single outcome. Running new BindProjectJob("bind", prj, null) in this scenario must return a status with severity IStatus.CANCEL. It must not return OK with an empty binding, must not return ERROR, and must not block. The project needs a scan on the server beforehand ("Stock" with src/Db.java), and the model's current project must be set, so the flow gets as far as the fetch.